After a command line that uses `2>1` or `>2`, the shell's console output or error stream ends up closed, so later commands print nothing. A script longer than the shell's read-ahead buffer also stops partway. Only streams that a command line opens itself should be closed. The shell's own console and input must stay usable.

After a command runs, the restore step compares each current NewSystem stream with the saved one (oldErr, oldOut, oldIn). If they differ, it closes it. That test is too broad. With `2>1`, the command's error stream is NewSystem.out, which is the console. With `>2`, its output is NewSystem.err. The streams differ from the saved ones, so the shared console stream gets closed. The same happens with input. The first stage reads the shell's own input, and closing it probably cuts off a script once the reader runs past what it has already buffered.

I keep the identity check, since it is what spares the untouched streams. I add a second condition on the command's own streams. Don't close err when getErr() is NewSystem.out, don't close out when getOut() is NewSystem.err, and don't close in when getIn() is getShell().getIn(). Plain file redirections are still closed. The tests should check three things. After `cat nosuch a.txt 2>1` and `echo x >2`, later commands still print and still report errors. A script whose echo padding goes past the 8 KB read-ahead runs through to its last line. `2> e2.txt >2` still writes the file.